The article view model factory no longer compiles against the current codebase. The ad welcome factory and the Piano container replacement provider have moved to new packages. The tabs view model now takes differently named constructor parameters. The `when` over page types is also missing a fallback branch. The factory should build again, and an unsupported page type should fail with a clear message.

The factory still imports `AdWelcomeModelFactory` from `dh` and `PianoContainerWidgetReplacementProvider` from `sq`. Those now live in `app.sydano` and `piano.inline`, so I point the imports there. When it builds `WelbeRexViewModel` for an `ArticleContentTabsPage`, it passes `articlePage` and `articleViewModelFactory`. That view model's constructor names are `articleContentTabsPage` and `articleContentViewModelFactory`, so the named arguments have to follow. I keep the names in the view model as they are rather than renaming them back, since other code probably already uses them.

The `adSettings` getter reaches into Koin's `scopeRegistry.rootScope` with explicit nulls. `KoinJavaComponent.get(WidgetListStore::class.java)` resolves the same root definition with less internal coupling, and it still resolves on every access, as the comment says. The `when` dispatches on the page type. A page that is none of the handled types should throw an `IllegalArgumentException` naming `articlePage::class`, so the failure is obvious and doesn't fall through to a confusing type error. A test should check that each supported page type yields its view model, and that some other `ArticleContentPage` raises that exception with the class in the message. The story branch likely needs a look, since its presenter's constructor may have changed as well.